When I upload a new slideshow to the device, the app wipes the existing slides and config first and only then starts processing my chosen images. If none of the images turn out to be valid 240x240 slides, the upload fails and the device is left with no slides and no config. If an image fails to decode or encode partway through, earlier slides are already gone too. A failed upload should leave the device's current slideshow untouched. The existing slides should be replaced only once there is something valid to put in their place.

Right now the upload in SlideshowViewModel sets Uploading(0, uris.size), then almost at once switches to Deleting and clears the device's media. After that it loops over the uris. For each one it calls renderSlideForEsp with that index's SlideTransform, checks the result with isValidJpeg240, and uploads valid bytes straight away to slot uploadedCount. Only after the loop does it throw "No valid slideshow images could be processed" when uploadedCount is zero. The comment there admits that this leaves the device with no slides and no new config. A decode or encode exception in renderSlideForEsp is just as harmful, because it aborts the upload after the deletion has already run.

The root cause is that rendering, which can fail, is interleaved with uploading and comes after the destructive step. I want to split it into two phases. First I render every uri into a list of ByteArray and count the skipped ones. If that list is empty I throw before touching the device. Only then do I go to Deleting and upload from the prepared list. An exception during rendering now surfaces as Error while the device still has its old slides and config. One alternative is to keep rendering inline but move only the empty check. That does not work, because you can't know a slide is valid until you've rendered it. Uploading first and deleting afterwards would also not work, since slot indices would collide with the old slides. Holding all the rendered JPEGs in memory is acceptable because they are small 240x240 images.

Progress reporting needs rethinking. During rendering the state stays at Uploading(0, uris.size), so the comment about Deleting "overwriting almost at once" becomes wrong and has to say that the state holds while images render. In the upload phase the total becomes renderedSlides.size, and I report uploadedCount after each successful upload instead of index + 1 over uris.size. That way the bar reaches 100% over the slides actually sent. The slot index stays uploadedCount, so accepted slides remain numbered 0 to uploadedCount-1 and match the slideCount written to the config. skippedCount is now computed in the render phase. Whatever later code reads it should still see the same value, though I should check how it is used after the config step.

Edge cases to cover. When every image renders but fails the size check, the upload now errors with nothing deleted. When some are skipped, the rest are uploaded contiguously. If a render throws on the last image, nothing has been deleted yet. If an upload fails midway, the device is still left partially written, and this change does not address that.

Tests should pin down a few things. With a fake deviceRepository and all-invalid renders, no delete or upload calls happen and the state ends in Error. A render exception likewise produces no delete calls. With mixed valid and invalid images, uploadSlide gets consecutive slots starting at 0, and the progress totals equal the count of valid slides.